When the session timeout test fires the session-end alarm, it cannot just send the alarm's own PendingIntent. It has to rebuild the broadcast from the saved intent's action and component, because the extras the alarm carries are wrong. The test should fire the alarm exactly as scheduled, so it exercises what the device would really deliver.

Today, RflxAppCompactActivity.onUserInteraction calls AccountSessionManager.INSTANCE.cancelAlarm and then setAlarm. In the test, after YES on the alert extends the session, I pick the later of the two new alarms as the end alarm. The existing comment explains why its saved extras are unusable. Robolectric keeps one Intent object for the PendingIntents that cancelAlarm builds from a single Intent, so the end alarm's extras become the check's. The test works around this by sending a fresh Intent with only the action and component. The cause is the cancel-then-set in production code, and the cancel is redundant: setting an alarm again with a matching PendingIntent replaces the old one.

So I drop the cancelAlarm call from onUserInteraction and note in the comment that setting replaces. The test then simply calls end.operation.send(). I still need to confirm that setAlarm's PendingIntents match the earlier ones, meaning the same request code, action and component. If they don't, old alarms will linger, and the disjoint before/after assertion could break or the alarm count could change. The test should pin down that sending the real end alarm leads to LogoutReceiverActivity being started within the wait.